The broadcast receiver that reacts to content actions (follow, unfollow, like, dislike, delete, hide, close, update-only, download, music-service restart) picks its branch with bare integer literals such as 0, 1, 2, 3 and 7 through 12. The meaning of each number lives only in scattered comments, so a reader cannot tell which sender it matches, and the receiver can drift from the codes the senders use. I want the receiver to dispatch on the project's shared, named action codes, with exactly the same behaviour for every action and for an intent that has no "action" extra.

Right now onReceive reads the "action" extra with a default of 0, updates the points handler on every intent, and then switches on raw numbers. 0 marks the root content as followed and shows the follow dialog. 1 clears the following flag. 2 and 3 pass the action type and intent to each WSBaseFragment in mFragmentsList. 7 through 10 call the no-argument version on each fragment. 12 forwards to the blocking download layout, and 11 restarts the music service when both the activity and the saved music intent exist. The only thing tying the numbers to their meaning is comments like "// follow" or "// blocking download layout".

The cause is plain duplication of knowledge. The action codes are the contract between whoever sends this broadcast and this receiver, and the fragments that get the action type also have to understand it. Named action codes on WSBaseFragment are the natural single source, since that is the type the receiver already hands the action to. I will use those names in every case label and also as the default for getIntExtra, because the existing comment says a missing extra is handled as follow. Writing the default as the follow constant states that intent directly and does not rely on follow happening to be zero. I am not adding a local enum or a separate set of constants in the receiver. That would just create a second copy that can drift from what the fragments compare against.

Case labels must be compile-time constants, so each WSBaseFragment action code has to be a static final int with a constant initializer. The compiler will also reject two names that share a value. The more important thing to check is that each name's value equals the literal it replaces: follow 0, unfollow 1, like 2, dislike 3, delete, hide, close and update-only 7 to 10, music service 11, download 12. If any value differs, intents that senders build with raw numbers would quietly land in a different branch, or in none.

The logic inside each branch stays exactly as it is: the points update before the switch, the loops that stop at the first throwing fragment, and the null checks. I will reword the comment above the like/dislike group to use action names instead of "types 2 and 3" and "7 to 10". The comments on the download and music-service cases can stay.

A test should send one intent per action code and check that the matching branch runs. It should also send an intent with no "action" extra and confirm it is handled as follow, which means following is set and the dialog is created when mRootContent exists. A small assertion that the constants keep their current numeric values would guard senders that still use literals.